The transaction-flow listener contract has been reworked: several callbacks were renamed, a number of them are no longer part of the interface, and the error callback now receives a different error type. The cash-expense callback still targets the old contract, so it no longer compiles and would not receive events under the new names. It needs to match the current listener contract. Transaction start, session close, timeout and error events must reach the presenter exactly as the old init, completion, notice and error events did. Existing logging and presenter calls should stay unchanged.

CashExpenseCallback implements TransactionFlowListener and forwards each event to its presenter. It overrides onTransactionInit to call presenter.initTransaction(), and onTransactionCompleted to call presenter.completeTransaction(). It has an empty onNotice. It also overrides onError(CardData5, ErrorInfo), which routes the error to the presenter's dialog as a retryable error. It also marks many other callbacks with @Override: onStatusFiscalModule, onExtraEvent, onTransactionAmountRequested, onTransactionDataRequested, onInterimEvent, onWorkFlowDataRequested, onResponseCode, onListReceived, onCompletedPrinting, onRepeat, onTransactionDetailsReceived, onRequestedReportZ and onTransactionDetailsUpdated. The interface has changed underneath it, so those annotations now point at methods that do not exist, and the renamed callbacks are unimplemented.

The mapping follows the other listeners being moved to the same contract. The start event becomes onTransactionStarted, completion becomes onSessionClosed, the empty notice slot becomes onTimeout, and onError takes a SessionError in place of ErrorInfo. Renaming the method lets me keep each body as it is, so the presenter calls and log texts stay the same. For the callbacks that left the interface, I am only removing the @Override annotation and keeping the methods. Some of them do real work, such as forwarding printing completion and Z-report requests to presenter.externalListener, showing transaction details, and the repeat handling on onRepeat. Other code may still call them directly, and deleting them would be a wider behavioural change. Whether anything still calls them needs a check before anyone removes them later.

There are a few edge cases. onTimeout stays empty, as onNotice was, so a timeout is silently ignored here. That matches current behaviour but is worth noting. onError does not use its second argument and casts the first to PaymentError, so changing the parameter type does not change its behaviour. Callbacks that kept their names and are still in the interface keep @Override. Those are the error and user-information handlers between the ones I am touching. Other implementers of TransactionFlowListener and of the related payment-message interface need the same treatment. The refund listener and the cash-payment listener are already being moved over, and the remaining implementers still need a look.

A test should check the wiring. Calling onTransactionStarted must call presenter.initTransaction(), and onSessionClosed must call presenter.completeTransaction(). onError with a PaymentError and any SessionError must show the error dialog with the error's message and category. onTimeout must not touch the presenter. The class must also compile against the new interface, which catches any missed rename.